When a new resume is created from the resume manager screen and the user then returns to it, the lists keep showing the old data, and the new resume is missing until something else triggers a reload. Returning to the screen should show the new resume straight away.

In onResume, the screen reloads both lists only when Config.RESUMEREFRESH is true. It first raises refresh so that the list parse dismisses the dialog that message 8 shows. The flag is set only from outside this screen. So when a create request succeeds here, and rb.getId() comes back non-null and we start AddResumeActivity with the JSON, nothing marks the lists as stale. Coming back then reuses the cached lists. The fix is to set Config.RESUMEREFRESH to true in that success branch, just before starting AddResumeActivity. That way the existing onResume path does the reload, and I don't need a second refresh mechanism.

Where the flag is cleared still needs a look. It is probably cleared after the reload, so it should not stay on for good. I'll also update the onResume comment to say the flag is now set here too. A test should check that after a successful create and a return, both lists are reloaded, the new resume appears, and the loading dialog is dismissed.